The statistics screen never finishes loading: the Completed Tests and Accuracy cards stay blank because building them waits forever on data that keeps being observed. Separately, the manager that builds these cards no longer matches the per-day data the repository hands out or the current card model and day-building helpers. I want both cards to load right away from the current database contents. Each should show its header total and five day bars, with placeholders where fewer than five days exist. This is the main progress view for learners, so a screen that hangs looks broken.

Right now `getCompletedTestsItem` and the accuracy path in `StatisticsManager` read the repository with `toList()` on the returned Flow. These Flows come from the DAO and, if they are the usual observable queries, they never complete. `toList()` only returns once the Flow completes, so the suspend function waits forever and the cards never get built. Even if a Flow did complete, `toList()` would give a list of emitted lists, one per emission, rather than the single list of rows that `getMutableTestsList` and `getMutableResultsList` expect.

The fix is to take the current snapshot with `first()`. I could switch to collecting continuously, but these functions are one-shot suspend calls that return a finished model or list. Turning them into streams would change every caller, and `first()` keeps that contract. The repository is also moving to per-day aggregates. `getTestAnswers` now yields `StatisticsTestAnswersByDate` and `getCompletedTests` yields `StatisticsCompletedTestByDate`, both limited to recent days. That fits what the manager already does: it reads `date`, `count`, and `answers` per item. I still need to check that the two `getMutable…List` helpers accept these types.

The calls to the day helpers are also out of date. The manager calls `converter.createDayData` and `converter.createPlaceholderDay` with names like `value`, `maxValue`, `date`, `label`, and `isToday`. In `StatisticsConverter` these helpers sit in what looks like a companion scope, were private, and take `count`, `maxCount`, `timestamp`, `countText`, and `isActive`. I'm making them public there and calling them through `StatisticsConverter` with the right argument names. That is cleaner than adding wrappers on the converter instance just for the manager. Likewise `StatisticsDetailedItemModel` now uses `titleRes`, `iconRes`, `value`, `label`, `hasData`, and `colorRes`. Every construction site here has to move to those names, and I need to check any adapters or layouts that still bind the old fields.

Edge cases. The comment says a zero-count entry for today is added when the repository returns nothing, so `tests` is never empty. However, `first()` throws if the Flow completes without emitting. That is probably fine for Room-backed queries, which emit at once, but a fake repository in tests has to emit. With fewer than five entries, the positions from `tests.size` up to 4 become `createPlaceholderDay(index, true)`. In the branch that skips real data, all five days are placeholders with `isActive` false, `hasData` false, and `R.color.stats_text_title`. The header total still comes from the all-time preference counter and can differ from the sum of the bars. I'm leaving that as it is.

Alongside this, the converter takes `List` instead of `ArrayList` in `buildDetailedModel`. It reads totals through the renamed `PreferenceUtils.getTotalCorrectAnswers` and `getTotalWrongAnswers` getters. It also uses `date` instead of a stale `timestamp` variable inside its day loop.

For tests, I want a fake repository whose Flow emits one list and then never completes, for example a state flow. The test asserts that `getCompletedTestsItem` returns at all, which is the core regression. Given three days of data, it should produce exactly five days: three real bars and two placeholders. The bar for today should have `isActive` true, and the card should have `hasData` true with `colorRes` equal to `android.R.color.transparent`. For accuracy, a day with mixed answers should produce a `countText` of the form "N%" with N from the percent of correct answers. With the real-data path turned off, all five accuracy days should be inactive placeholders.